The left menu keeps showing an "upgrade" entry for a product the user has already bought. Only products granted by registration are left out. Owned products should also drop out of the menu, so paying users are not offered something they already have.

Today `addPremiumItems` calls `addItem` once per product. `addItem` adds an upgrade entry whenever the product has at least one configured plan and `RegisterManager.getRegInstance().getForceHasPermission(type)` is false. That check only knows about permission forced by the register side. It never looks at what the user actually owns, so a subscriber to, say, SCREENER still sees "upgrade screener". The fix is to ask `PremiumMemberSP.getPayInstance().isHasPermission(type)` instead. That is the general per-product permission query, and it should cover owned products. It probably also folds in the forced case, though I still need to confirm that before relying on it. Keeping both checks side by side would duplicate logic that already lives in one place.

The empty-plan guard and the stored purchase type on `MenuBean` stay as they are. The Javadoc needs updating to describe the new skip rule. Tests should pin three cases: an owned product has no menu entry, an unowned product with plans does have one, and a product with no plans has none. If forced permission still goes through the same query, that case should hide the entry too.